In the network request classes, the names are swapped. The payload method getTag returns the full endpoint URL. The first argument of each request method, named url, does not act as the address. This misleads anyone adding or calling a request. Names should say what each value really is.

Today ApiClient.get builds the request address from payload.getTag(). It starts a StringBuilder with it and, when getParams is non-empty, appends a "?" unless it already ends with one, followed by the query parameters. Every request class, such as FavoriteListRequest, LoginRequest and WxAccessTokenRequest, returns a full https endpoint from getTag. The string callers pass as the first argument goes straight through as ApiClient's first parameter. That parameter is probably only a label for the call, not the address. The behaviour works, but the names say the opposite of what happens.

I'll keep the behaviour and fix only the names. The Payload method becomes getUrl, and the first parameter becomes tag in ApiClient.get and in every requestXxx and logout method. I'll also check that post and getWithoutHeaders in ApiClient follow the same pattern and rename them the same way. The Payload interface and every implementer must change together, or the build breaks. Callers need no edits because the parameters keep their positions. The comment noting that an empty value throws in substring(length - 1) still applies and needs the new name. A test should check that the outgoing request goes to the address from getUrl with its query string, whatever the tag argument holds.